Several MockWebServer-based tests call the no-argument takeRequest(). That call blocks forever if the code under test never sends the expected request, so a regression hangs the test run instead of failing it. We want these tests to fail promptly and clearly when a request doesn't arrive, so CI stays reliable.

In PdfDirectorTest, and in a number of other tests across modules, we check outgoing requests with server.takeRequest(). That overload waits with no limit on MockWebServer's request queue. If a refactor stops the request from going out, or sends it on a scheduler that never runs under Robolectric, the test doesn't fail. It just sits there until the build times out, and nothing points at the cause. The overload that takes a timeout and a TimeUnit returns null when nothing arrives in time. So I'll use takeRequest(10, TimeUnit.SECONDS) and dereference the result with !!, which turns a missing request into an immediate NullPointerException at the exact assertion.

Ten seconds is generous enough that it shouldn't cause flakes on slow CI. I could have wrapped each call in a helper, but it's a one-line change at each site, and a shared helper would need a common test module. Every file gets the java.util.concurrent.TimeUnit import. Tests that take two requests in a row, like the two Authorization checks in HttpDownloaderAccessTest, each get their own bounded wait. The assertions on path, headers and body stay exactly as they were.